The download repository, like the other remote repositories, refers to its reactive types, scheduler calls, Retrofit response type and Kotlin null checks through short, opaque names such as `g_2`, `b`, `s`, `k.f`, `.n(...)` and `.h(...)`. Reading or changing these request methods means guessing what each call does. The code should use the real library names from RxJava, Retrofit and the Kotlin runtime, with behaviour unchanged. Callers of `getDownloadQualities` and `getDownloadApk` should receive an RxJava `Disposable` they can recognise and dispose, not an unclear type named `b`.

Today `getDownloadQualities` and `getDownloadApk` each check their non-null arguments with `k.f`, ask the service for a stream typed `g_2<s<...>>`, and chain `.n(g.a.s.a.b())` and `.h(g.a.m.b.a.a())`. They then build an `ApiResponseObserver` around the caller's callback, subscribe it with `.o(observer)`, check it with `k.e`, and return it cast to `b`. The `Factory` fetches `getInstance()` and checks it with `k.d`. The logic is simple, but none of these names say what they are, so every reader has to work them out again.

The cause is only the naming. The flow itself is right: the request starts at once, and the returned handle is the very observer subscribed to it. I want to keep that exactly as it is and make the names readable. The stream becomes `Observable<Response<...>>`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, since that is almost certainly what the pair means for a network call whose callback touches the UI. The subscribe call becomes `subscribe`, and the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The return type becomes `Disposable`. I keep the message strings passed to the expression check as they are.

I could instead wrap this chain in a shared helper, since every repository repeats it. But that would change structure and naming together and make the work harder to review. Renaming in place keeps each method readable on its own and leaves room for a helper later. I also leave the local named `single` alone, even though it holds an `Observable`. Renaming it is cosmetic and not needed here.

The cast to `Disposable` only holds if `ApiResponseObserver` really implements RxJava's `Disposable`. That still needs a look before I rely on it, because a wrong cast would fail only at runtime. The observer is also built as a raw type, which I keep for now. The Kotlin null checks have to stay, so that a null `callback`, `file_type` or `token` still fails at once with the parameter name.

This is not a change to one file. The Kanoon, Home and Product remote repositories use the same chain and the same opaque types, and they need the same renaming so the codebase is consistent. In the product repository, a comment still says the cast restates the type "as b". That comment should probably be reworded to match. Any caller that imports `b` to hold these handles also has to switch to `Disposable`, and I need to find those call sites.

Tests should pin down four things. First, each method returns the same observer instance that it subscribed. Second, disposing that handle stops the callback from firing. Third, the callback is delivered on the main thread when the work runs on the io scheduler; with scheduler hooks swapped for trampolines in a unit test, I can instead check that the callback still receives the success or error result. Fourth, null arguments throw and name the right parameter, and the factory throws when `getInstance()` returns null.